The hand-written JSON adapters, such as ParkopediaModels_ProviderJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them can throw it, so the code doesn't compile. The adapters should declare the exception the way the JsonAdapter contract expects, so the project builds.

In ParkopediaModels_ProviderJsonAdapter, fromJson(JsonReader) starts by calling jsonReader.beginObject(). toJson(JsonWriter, Provider) runs a non-null check and then writes through the writer. Streaming reader and writer calls like these probably throw the checked java.io.IOException, and neither override declares it. Java rejects an unhandled checked exception, so the file most likely doesn't compile. The same flaw shows up in the Rating, Price, OpeningHour, PriceSchema, Filter, Zones, Time, PinResponse, OCUSim and Vehicles adapters, and probably in more.

I'll add "throws java.io.IOException" to both overrides. I won't catch the exception and wrap it as unchecked. That would change what callers see, and they probably expect the checked exception from the JsonAdapter contract. I'll use the fully qualified name so I don't have to touch the imports. The method bodies stay as they are, including the requireNonNull message about nullSafe(). The real test is a clean build. A round-trip test on Provider through fromJson and toJson should then confirm that behaviour hasn't changed.